The binding classes call ViewDataBinding members by one-letter names such as t(), d(), p(), m() and f(). This makes the code hard to read and check. SearchResultBinding and its sibling bindings should call those members by their real data-binding names, such as requestRebind() and getValue(), so maintainers can follow the rebind flow.

In SearchResultBinding, setViewModel sets bit 0x2 and notifies property 155, then calls super.t() to schedule a pass. invalidateAll sets mDirtyFlags to 0x4 and calls t(). executeBindings reads the loading-more LiveData through d(). These letters do not say what they do. The sibling bindings use the same letters for requestRebind(), notifyPropertyChanged(), LiveData.getValue(), mapBindings(), executeBindings() and updateLiveDataRegistration(). So I will rename the calls here to those names rather than wrap the letters in local helpers. Wrappers would leave two names for one operation.

Behaviour has to stay exactly the same. The dirty-flag masks, property id 155, and the null path, where a missing LiveData leaves viewModelLoadingMoreGetValue null for setVisibleGone, must not move. Other generated bindings probably still use the short names and need the same pass. A test should pin down three things: setting the view model triggers a rebind, invalidateAll triggers a rebind, and the loading-more value still reaches setVisibleGone as before, including null.